The data-binding classes serialize their state through several parallel helper sets with different names for the same job. This one uses the json package's RenneNix and JsonFieldNameWriter, while sibling bindings use serialization-package helpers such as AdapterLookup, TypeAdapterLookup, JsonFieldWriter and JsonFieldReader. The inconsistency makes the generated-style serializers hard to read and maintain. The add-to-cart binding should move to the single shared adapter-lookup and field-key-writing helpers that the other bindings are moving to. Its JSON output must stay exactly the same.

Today AddToCartBindingImpl.invoke writes one JSON object. It writes the dirty flags under id 1751, then the cart click listener under 6219 and the root RelativeLayout under 1280. Each value is written through RenneNix.adapterFor, and field names go through a JsonFieldNameWriter. Then it calls writeBindingFields before closing the object. The identity checks against `this` always pass, so every field is written. The problem is not behaviour but naming: the same lookup-and-write job has three or four spellings across bindings. Other bindings are being moved at the same time onto one lookup and one key-writer type in package o, so this file should follow.

I am keeping this as a pure rename. The ids, the field order, the identity guards and the position of writeBindingFields before endObject all stay untouched. Only the imports, the parameter type of filter, and the static adapter call change, from RenneNix.adapterFor to TypeAdapterResolver.getAdapter with the same three arguments. JsonFieldIndexReader stays imported as it is. This binding's reader side probably still uses it, and whether that should also move to the shared reader type needs a separate look. I am not restructuring the guards, even though they are always true, because that would risk a drift in output.

What else has to change: writeBindingFields in the base AddToCartBinding takes the filter. Its parameter type must accept the new key-writer type, or this will not compile. Any callers passing a JsonFieldNameWriter into invoke need updating too. A test should serialize a populated binding and a binding with null fields, and check that the keys and values come out identical, in the same order, as before.